The import block in the smart-wallpaper hub test file is out of order. Some lorvemex.data imports and wallpaper.WallpaperStore sit among or above the testing imports, not in sorted position. The imports should be in plain lexicographic order so the file matches the other test files and import-order checks or IDE reformatting produce no noise.

In this test file for jobs 14 and 15, the imports run app.frames, then lorvemex.data, lorvemex.json and lorvemex.weather, then wallpaper.WallpaperStore. After that, lorvemex.data.ImageEntity and RandomEntity appear out of place, and the testing imports close the block. These look like imports appended by hand without re-sorting. The compiler doesn't care about order, so nothing behaves wrongly. It is only inconsistent with sibling test files, which I'm putting in the same plain sorted order.

The fix moves ImageEntity and RandomEntity up into the lorvemex.data group ahead of WeatherEntity, and moves WallpaperStore after the testing imports. The rule is plain character order, not grouping by package kind. In a sibling file, that same rule puts WallpaperEntity2 before WallpaperEntity. No import is added or dropped and the code is untouched, so no new test is needed. It is enough that the file still compiles and its existing tests still pass.